When an existing hearing is edited in the add-hearing screen and saved, the upload does not update that hearing's entry on the server. Saving an edit should update the existing server entry instead of producing a separate one, so the server stays consistent with local edits.

Right now mHistoryId stays 0 unless EXTRA_HISTORY_ID is supplied, and only the history loader's selection reads it. When the user saves, the code builds the hearing entity from the date, the location and mCaseId, marks it sync_pending, and hands it to the view model. It never records which existing hearing is being edited. The upload therefore has no server id to target. It probably treats the record as new and posts it, when it should put the existing entry.

The fix is to set the hearing id on the entity from mHistoryId, which I already have, instead of adding a separate "edit mode" flag. A new hearing keeps id 0, so it should still be treated as a create. The upload and sync code needs a check that 0 means post and a non-zero id means put. I also update the field's comment. A test should pin down both paths: an edit carries the history id and triggers a put, and a fresh hearing carries 0.